The fragment-to-model converters in QueryUtils (toProductShort, toProductDetail, toPageInfo, toFilters, toSortFields, toCategory) are static-style helpers that take the GraphQL fragment as their first argument. Call sites across the view models are noisy: nested calls, multi-line named arguments, and a data flow that reads inside-out. These converters should be usable on the fragment itself, scoped to QueryUtils, in every view model that maps query results. Every mapping result, every null-handling rule and every exception must stay exactly as it is today. This is a readability change with no change in behaviour.

Today CategoryViewModel, SearchViewModel, ProductInfoViewModel, BookInfoViewModel, OrdersViewModel and PurchasedBooksViewModel all call QueryUtils.toX(fragment, extra). In CategoryViewModel one of these calls uses the named arguments productCategory and storeConfig and spans four lines just to map one item. The fragment is always the value being converted, so it reads more naturally as the receiver. I plan to turn these converters into extension functions declared inside the QueryUtils object, taking the fragment as receiver and keeping the other parameters: storeConfig, currency, and the current sort value.

I could instead make them top-level extensions on the generated fragment types. That would attach them to every use of those types across the project and lose the QueryUtils grouping. Keeping them as members of the object and calling them through with(QueryUtils) makes the scope explicit at each call site and keeps the namespace. It costs a small wrapper per call. Query builders like productsFiltersParamsQuery stay ordinary object calls because they have no natural receiver. QueryCartsUtils.toOrder lives in a different helper and stays as it is.

The risky part is null handling, because the !! and ?. operators move from the argument to the receiver. I have to keep each one exactly. A null list element must still throw, as in it!!.productShortFragment and it?.productShortFragment!!. A missing products block, autocomplete block or page info must still give an empty list or null, just as it does now. In OrdersViewModel the chain customer!!.orders!!.page_info!! must still fail on an incomplete response. In BookInfoViewModel the result of toProductDetail is still followed by ?.let. That optional chain has to remain valid, which probably depends on the return type I give the extension.

The QueryUtils definitions themselves have to change, and any other caller in files I haven't converted yet needs a look, since the old call form will no longer compile. A test should feed fixed fragments through each converter and check the resulting models are the same as before. The tests should also pin down the null paths: a null list element throws, a missing block yields an empty list or null page info, and the current sort value is still passed into toSortFields.